Inside the success callback of unZipWithData, the payload is reachable only as the lambda's `it`, so every access needs an `it.` prefix. Callers want to use the payload's members directly in that block. Existing callbacks that read the payload as `it` should keep working unchanged.

Today both the top-level unZipWithData and the ApiResult extension take onSuccess as a plain suspend (T) -> Unit. On ApiResult.Success with non-null data.data, they call it with the payload. A null payload, or a failure, goes to onError, with the status code and the message or an empty string. I will make onSuccess a suspend T.(T) -> Unit and call it as it.onSuccess(it). The payload is then both the receiver and the argument, so bodies written around `it` still compile. A receiver-only type would break every existing caller that reads the payload as `it`, which is why I keep the argument.

The change does break some callers. A function reference such as ::handler typed (T) -> Unit no longer matches a receiver type, so it has to be wrapped in a lambda. In any success lambda that uses a bare `this` to mean the enclosing ViewModel, `this` now means the payload. Those uses have to become qualified this@ references, and I should probably check every caller for this. The error path stays as it is. A test should confirm that the receiver and the argument are both the payload, that a null payload calls onError with "" when the message is null, and that a failure calls onError.